The listener behind an address's edit button no longer builds against the reworked address model, whose accessors for the address text and the default flag have changed. Editing a saved address should still open the edit screen prefilled with its name, phone, address, id and default status.

Today, when an address's edit button is clicked, the listener builds an Intent with addOrEditAddress set to 5. It copies the consignee name, phone, address text, addressId and the default flag from adapter.addresses at finalI, then starts the activity. The address model now exposes the address text as getAddress and the default flag as isDefault, so the calls to getConsigneeAddress and getIsDefault no longer resolve. Other callers such as ChooseShopAddressActivity and AddressAdapter2 need the same switch.

I keep the extra keys "consigneeAddress" and "isdefault" as they are and change only which accessor feeds them, so the receiving edit screen reads the same keys without a coordinated rename. isDefault probably returns a boolean. I still need to check that the receiver reads "isdefault" with the matching extra type, or it will quietly fall back to its default value. A test should open editing for a default and a non-default address and confirm that every extra, the flag in particular, reaches the edit screen.